Installing a downloaded APK on Android 7 and later is unreliable. The chmod on the APK path may not have finished before the install intent fires. On those versions the new-task flag also gets dropped from the intent. The install should start only after permissions are applied, and the intent should keep both flags.

Right now the install runnable starts `chmod -R 777` on apkPath through Runtime.exec and then goes straight on to build the ACTION_VIEW intent. Nothing waits for the process, so the installer may open the file before its permissions change. The process is also never cleaned up. I'll keep the returned Process, call waitFor, and then destroy it. Because waitFor can throw InterruptedException, the catch must cover that too. It should return early just as it does for IOException, so a failed or interrupted chmod still skips the install.

The second bug is in the SDK_INT >= 24 branch. It calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces the FLAG_ACTIVITY_NEW_TASK set just before it. Starting from a non-activity context can probably fail without that flag. Switching to addFlags keeps both. A test should check that on SDK 24+ the started intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION.